The socket connect task in NSocketProcess can run several times at once. Each run overwrites the shared socket field, so a healthy connection can be replaced, or a later run can check the wrong socket. Connection attempts should not disturb a live connection, and each attempt should only judge its own outcome.

Right now the runnable submitted to the executor assigns a fresh Socket straight into the shared socket field. It then connects, configures, and builds outputStream through that field, and in the finally block it checks socket.isConnected() to choose between startReciverData() and the failure path posted to mainHandler. If two attempts overlap, or one is submitted while a connection is already up, the field gets swapped mid-flight. One run can then set up streams on, or report status from, a socket it never created. That can also start a second receiver, or throw away a working link. My fix is for each run to work on its own local Socket s and publish it to the field, while every later call and the finally check use s.

I also add an early return when the current socket is connected and not closed, so a redundant attempt leaves it alone. A lock would be heavier. It would also still need the local reference to make the status check correct. A race between two runs that both pass the guard remains possible, and I'm not closing it here. A test should show that a second connect request does nothing while the socket is live, and that a failed attempt takes the failure path based on its own socket.